Saving a batch of favorites that arrives from sync or push should reconcile each incoming item with the rows already in the local favorites table, reading them in one pass. The whole save must stay a single transaction, with unchanged behaviour for replace, since, extra and fromPush.

Right now the save entry point in SyncingFavoritesRepository hands a FavoritesSave object straight to container.getDatabase().withTransaction, so that object is the transaction body. It receives the list, the repository, since, extra, fromPush and replace. I want the merge against existing rows to be an explicit step with its own state. So I am building a FavoriteMerger from the same arguments and calling merge() inside a withTransaction lambda. The argument order and the single transaction stay as they are. The merger gets the local rows through a new FavoriteQuery kind 13, which selects every row of favorites. That is one read instead of a lookup per incoming DTO. I am also updating the FavoriteQuery doc comment to describe kind 13. Other references to FavoritesSave still need a check.

Some cases need care: an empty list, replace set to true, and local rows that are dirty or marked deleted. A null extra map and the fromPush flag also have to behave as before. Tests should check that an incoming DTO matching an existing row goes through toFavoriteEntity with that old entity. They should also check that unmatched DTOs become new rows, and that replace and dirty rows are handled the same way as before.